The presenters report failures to their views through onErrorCode, using bare integers such as 33 and 39 for the history and old-order lists, 28 for a driver cancel, 42 for bill history, and 2 for verify-code failures. Nothing ties these numbers to the code that handles them, so they are easy to mistype or reuse by accident. The goal is for every presenter to report these codes by meaningful names from one shared place, with no change in the values the views receive.

OrderHistoryPresenter currently sends 33 to the view on both failure paths of the travel-history request. The first path is the server-failure branch, which reads "msg" from the JSON. The second is onError, where super.onError(e) runs first and then errMsg is passed. The old travel order list does the same with 39. Comments are the only place these numbers are explained, and the same pattern repeats across the other presenters: NaviGui uses 28, DestoryAccount 32, ManualShare 53, Other 50, ForgetPassword 2, and both bill presenters share 42. I plan to replace each literal with a named constant in the existing utils class Field, for example RetCode_TravelHistory and RetCode_GetOldTravelOrderList, and import Field wherever it is needed. I prefer this to an enum because onErrorCode takes an int, and the views probably switch on these values. Int constants keep those signatures and the views' comparisons unchanged.

Each constant has to hold exactly the number it replaces. If any value shifts, a view silently takes the wrong branch. The two bill presenters must keep sharing one constant, since they deliberately share tag 42. Field probably needs these constants added, and I still have to check whether it already defines some of them. The views that compare against raw numbers should move to the same names. A test should confirm that each constant equals its old value and that each failure path still passes the same message as before.